In CompareFragment, the code that watches the view model's profile and participant data calls an unclear single-letter method named `f` rather than the standard LiveData `observe`. Readers cannot tell it registers a lifecycle-bound observer, and it may break when that method is renamed. The registration should use the normal, readable observe call.

Today the fragment builds a FunctionObserver around ParticipantNoOpHandler and registers it on compareViewModel.profile by calling `f(owner, observer)`. It then reads the view model again from the same lazy value, takes the view lifecycle owner, wraps a CompareUiUpdater in another FunctionObserver, and registers that on compareViewModel.participant through `f` as well. The name `f` is unclear. From its arguments, a lifecycle owner and an observer, it is probably the LiveData observe method. So I intend to call `observe(owner, observer)` in both places. This is a rename only, and the same owner and observer objects are still passed. Other call sites that still use `f`, and the declaration of the profile and participant fields, probably need the same look so the project keeps compiling.

I leave the handlers, the observer arity of 3, and the second read of the view model alone. A test should check that once the view lifecycle is active, changes to participant reach CompareUiUpdater, and changes to profile go to the no-op handler without errors.